The playlist list adapter no longer builds against the current row binding. Its title, date and thumbnail views do not seem to be typed as text or image views any more. Rows must still show the title, the formatted day date when the timestamp view exists, and the thumbnail.

In onBindViewHolder, the adapter sets text on holder.binding.fifthView and fourthView and passes thirdView to loadImageUrl. That only works if those fields are a text view and an image view. The binding's fields now appear to be more general views, probably plain View, like the fields AvatarUtils now casts. So setting .text and calling loadImageUrl no longer type-check. I could retype the binding, but it is likely shared with other callers. Casting at the use site keeps the adapter's intent clear and matches AvatarUtils. So fifthView becomes a MaterialTextView and thirdView an AppCompatImageView for loadImageUrl.

fourthView is the tricky one. It is null when the optional timestamp view is absent. A plain cast would throw there, so I cast to the nullable MaterialTextView? and keep the safe call. An absent view then still means no date is shown. The AppHelper import is unused here, so it goes.

A test should cover:
- a row with the timestamp view, checking the title and the formatDayDate text;
- a row without it, checking that binding does not crash;
- that the thumbnail load still receives the image view.